DirectionService still converts coordinates through the old Converter helper, while the navigator screens now build on the shared navigation location utilities. The walking route to the car should keep drawing exactly as before, using the same shared conversion as the rest of navigation.

DirectionService converts in two places today. In onLocationChanged it turns an accurate fix into a LatLng with Converter.convert. A fix counts as accurate when getAccuracy() is at most 16. When it draws the route, it converts each point returned by GMapV2Direction.getDirection into the polyline, again with Converter.convert. Other screens, such as SetPositionManuallyActivity, already use app.navigation.LocationUtils. The new navigator subclasses extend app.navigation.NavigatorActivity. So this class is the one still tied to the old helper. I am switching both call sites to LocationUtils.toLatLng instead of keeping a local shim. That way there is one conversion path.

One edge case is overloads. I need to check that toLatLng accepts both an android Location and whatever type getDirection returns per point. Otherwise the route loop will not compile. A test should pin down that the first accurate fix still draws the route, and that the polyline points match the direction points one-for-one.